The quiz database helper leaks resources and can leave a broken database behind. When copying the bundled database out of assets fails partway, the input and output streams stay open and a truncated file is left at the database path, so later starts may treat the copy as done and open a damaged database. The query methods also leave their cursors open after reading, including getAllQuestionsEnglish. Streams and cursors should be released once they are used, and a failed copy should leave no partial file, so the next start can copy cleanly.

Today copyDatabaseFromAssets opens a FileOutputStream on outFileName and loops over inputStream.read into a 1024-byte buffer. It closes both streams only after a normal finish. If a read or write throws, neither close runs. The caller catches the IOException, prints that the database does not exist, and carries on opening. Whatever bytes were written stay on disk. The copy is probably guarded by a check that the file exists, so a truncated file would stop any later retry. Separately, the method returning mCurrency and getAllQuestionsEnglish leave their cursor open. The doc comment on getAllQuestionsEnglish even says the cursor stays open in the static field.

For the copy I'll use try-with-resources covering both the existing inputStream and a new FileOutputStream. Both then close on success and on failure, and the read/write loop and its stop condition stay as they are. Naming an existing variable as a resource requires it to be effectively final, so I need to check how inputStream is assigned. In the catch block of the caller I'll delete the file at paramContext.getDatabasePath(paramString). That only works if that path is the same as outFileName, which still needs a look. I'm not stopping the open after a failure. The only change there is removing the partial file so a later start copies again. The sibling QuizDatabaseHelper gets the same treatment.

For the cursors, I'll close each one after its loop, just before returning, and update the doc comment on getAllQuestionsEnglish to match. Because the cursor is kept in a static field, I have to check that nothing reads that field after these methods return. A test should make the input stream throw mid-copy and then assert that both streams are closed and no file remains at the database path. It should also assert that the cursor is closed after getAllQuestionsEnglish returns its rows.